In the exam screen, when the user swipes between question pages, the option list on the previously bound page can be left with no laid-out positions. Its options then do not respond properly until it is relaid. Refreshing that page's options should work even mid-scroll, so answering stays reliable.

In ExamStartVpAdapter's convert, each newly bound page overwrites the single startExamRvAdapter field, since only the most recently bound page's adapter is kept. Before replacing it, the code refreshes the old adapter by calling notifyDataSetChanged on it directly. convert runs while ViewPager2 is scrolling or laying out. A synchronous notify at that moment invalidates the old page's inner RecyclerView, and its views keep no adapter positions until a later layout pass happens. Taps on those options then probably misbehave.

My fix is to post the notify through recyclerView.post, so it runs after the current pass instead of during it. I keep the single field and the null check as they are, because redesigning the per-page adapter ownership is a bigger change than this needs. The posted call holds a reference to the old adapter, so later rebinds do not affect it. A test should swipe the pager and then tap options on a page that has already been bound, and check that the selection registers.